Several names in the ad-callback and activity code say the wrong thing. PasteUrlCallback calls its PastUrl field "holder", which hides that it is the activity. Some nearby classes are worse and outright mislead. Rename them to match their roles so the code reads honestly, with no change in behavior.

PasteUrlCallback keeps a PastUrl reference called holder. It uses it only to call findViewCached(ResourceIds.etURL) and then fills that EditText from the clipboard text, or with an empty string when there is no clip or text. "Holder" suggests a view holder, but the object is the PastUrl activity. Renaming the field and the constructor parameter to activity makes the lookup read correctly. The paste logic stays exactly as it is. The same pass fixes worse cases elsewhere. In SavePastUrlCallback, the activity is named url and the URL is named fileName. In Appcontroller, the saved language is named cycle. In PinterestActivity, checkUpdate is the method that shows a found video, so it becomes showFoundVideo.

The field is public, so I still need to check whether any code reads callback.holder, and update those reads. Constructor callers pass arguments by position, so the parameter rename doesn't affect them. Behavior doesn't change, so no new test is needed. It is enough that the project compiles and that pasting still fills etURL.